The shared palette keeps its state in static fields that are filled in only once, when the class loads. If anything changes them at runtime, such as a selection index or a colour inside a theme row, the change stays for as long as the VM lives. A later session or test in the same VM then starts with the altered values. I need a way to put the palette back exactly as it is at load time, with the highlight gradient, all five theme rows and the index restored. The reset has to be reachable from the central cleanup dispatcher so the whole app can be reset in one pass.

Today `Palette` gives `highlightColors`, the five `themeNColors` rows and `themeColors` their values directly where they are declared. The `themeColors` table holds references to the individual theme arrays. Nothing can run those initialisers again. So if someone writes `Palette.themeColors[0][0] = 1` or moves `Palette.index`, the change lasts until the VM exits. Readers such as `Panel.paintBars` look up `Palette.themeColors[Chat.theme][i]` on every paint, so one stale value shows up on screen everywhere.

I will move the literal values into a public static reset method. It sets `index` to 0 and builds new arrays for the highlight colours, each theme row and the table of rows. A `static {}` block calls it once, so class loading still produces the same values as before. I allocate new arrays instead of copying into the existing ones. That way, even a caller that swapped out a whole row, or the whole `themeColors` table, gets fresh values back. The table is rebuilt from the new rows, so rows and table stay in step. There is one risk: code that stored an old array in a field of its own would keep the stale copy. `Panel` looks the table up on each paint, but I should check other callers for this. The static block has to come after the field declarations, and those fields must have no initialisers of their own, or a later initialiser could overwrite what the block sets. `index` is probably declared earlier in the class, and I need to check that it starts at 0, so that a reset matches load time. `faceColors` and `borderColors` are left out of the reset, and I should check whether they are ever changed.

The cleanup dispatcher has to send its `bpot` package code, group 0, index 10 to this method. Group and index values that don't match must not trigger it.

The test should set `Palette.index` to 3 and set `themeColors[0][0]` to 1, then dispatch with `BPOT, 0, 10`. Afterwards it should check that the index is 0 and that the entry is 15263976 again. Wrong codes, groups or indices should leave state unchanged.